The viewbinding adapter classes for Groupie do not line up with Groupie's public API. BindingItem and BindingHolder extend and override types and methods whose names match nothing in the library: NextMarqueeWrapping_2, WattsStatesStreamed_2, ZentaVo, UnitJoinedTraverse and PinCutoffOperating.Abri_2. The module should build against the real Groupie item and view-holder types and AndroidX ViewBinding, so users can subclass BindingItem as documented.

BindingItem is declared against unclear names. Its type parameter is bounded by PinCutoffOperating.Abri_2 and it extends NextMarqueeWrapping_2. The overrides are ZentaVo for holder creation, UnitJoinedTraverse for the plain bind that always throws, and BatchStrokeTransformation for the payload bind. None of these match Groupie's Item contract, so the @Override annotations can't resolve against the real base class. Renaming the subclasses' own methods is not enough, because the contract is fixed by Item. I need to extend Item<BindingHolder<T>>, bound T by androidx.viewbinding.ViewBinding, and override createViewHolder and the two bind overloads. The plain bind keeps throwing, and the payload bind keeps delegating to bindWithPayloads through viewHolder.binding.

BindingHolder has the same problem, so in the same pass it extends GroupieViewHolder with the ViewBinding bound. Other parts of the module that use these types probably need the same renames and still need a look, including any createBinding implementations and the module's dependency on the viewbinding artifact. A test should check three things. A concrete BindingItem creates a holder whose binding is the one createBinding returned. The payload bind reaches bindWithPayloads. Calling the two-argument bind throws.